The set-web-password screen no longer matches the project's current types. It still uses the old view-binding delegate type, which the other fragments are also dropping for ViewBindingProperty. Its submit handler types the validator as a class that doesn't match the fragment's own PasswordPolicy field. It reads a rule flag under an outdated name, and it builds the authentication request with extra trailing arguments. I want the fragment brought in line with the current APIs so it compiles against them. Validating the password, listing the failed rules and asking for authentication should all behave exactly as before.

The fragment keeps a view-binding delegate created by CameraUtils.viewBinding and a static array of property references that getBinding reads at index 0. In submit it reads both password fields, checks them against the validator and collects the failed PasswordRule entries. When both codes are equal, it calls requestUserAuth with a UserAuthInput for SET_PASSWORD. Several of these references no longer line up with the types around them. The binding field is declared as ViewBindingDelegate, while the other fragments are moving to ViewBindingProperty. The local validator in submit is typed PasswordValidator, but the field it is assigned from is a PasswordPolicy. The filter reads a satisfied flag on each rule, and as far as I understand the rule class now calls that flag passed. The UserAuthInput call passes 12 and null after the four real arguments, which looks like the shape of a defaults-filling constructor. The plain four-argument form is probably what the class offers now.

The approach is to change each stale reference to match the current type rather than adding adapters. I'll retype the binding field to ViewBindingProperty and drop the unused PasswordValidator import. The local in submit becomes PasswordPolicy, matching the field. The filter will read passed, and the constructor call loses its two trailing arguments. I also want the static reference array to have a readable name, bindingDelegates. It is public, so I still need to check whether anything outside this class reads it under the old name. The other fragments keep their own $$delegatedProperties, and I'm leaving them alone here. getBinding keeps reading index 0 of the array, so that entry must stay the binding reference built in the static block.

A few things have to stay as they are. The failed-rules filter must still keep only the rules that did not pass, with the negation intact, so the list of errors shown to the user is the same. The authentication request should go out only while passwordCode equals confirmCode, as now, and both default to 0. I'll also check that dropping the trailing arguments doesn't silently change which UserAuthInput fields end up null versus defaulted. The two null arguments I keep should mean the same thing as before.

For tests, I'd first pin down that the fragment compiles and that getBinding returns the FragmentSetWebPasswordBinding through the delegate. A password that breaks a rule should produce exactly those rules in the failed list and no authentication request. A valid, matching password with equal codes should trigger one requestUserAuth carrying SessionPreferences.pattern and the SET_PASSWORD action.